Bitcoin amounts on the manual fee screen, and elsewhere in the send flow, the home list and operation details, ignore the user's chosen Bitcoin unit and show no unit label. They should follow the BTC or sats preference and say which unit they are in.

Today ManualFeePresenter passes the fee to view.showFee as AmountConverter.formatBitcoin(sats). That static helper formats with the BITCOIN currency and a rate of 1. It has no way to see the user's BTC/sats setting and adds no label, so the number can disagree with the rest of the app and is ambiguous. UnitFormatter already reads the preference through getBitcoinUnit and has its own formatBitcoin. I'll add a formatBitcoinWithUnit there that appends " sats" or " BTC".

I'll call it from this presenter, and I need to check that unitFormatter is really reachable here, probably through the base presenter. I'll also delete the static AmountConverter.formatBitcoin so nothing keeps using the unit-blind version. That means RecommendedFeePresenter and NewOperationPresenter switch too, and HomeActivity and OperationDetailActivity get the formatter from the app component. A fee with no possible amount still formats as zero. Tests should cover the same sats value under each unit setting and check both the number and the label.